Three comments in the Sprite texture-loading code still talk about "tempBuffer", a name the code no longer uses. They should name the buffers that are really read and advanced: VideoMemory.buffer, or the local chunk array `buffer`. Stale names mislead anyone tracing the byte layout for compressed textures.

The compressed upload path reads the colour image from VideoMemory.buffer and then sets its position to nextPos. A second call, for the alpha texture when format is 0 or 2, then reads the next block. The stream loader reads through a local array `buffer`, in chunks of at most buffer.length and never past byteSize. Yet the comments at the position advance, at the colour/alpha ordering note, and in the read loop all say "tempBuffer". That name probably dates from an earlier rename. A reader searching for it finds nothing, or may think there is a separate staging buffer.

I only fix the comment wording to say "buffer". The explanations stay: order matters, and reads stay within the reserved size. I don't reword them further, because the logic they describe is unchanged. I should grep the rest of the project for other leftover "tempBuffer" mentions. Behaviour does not change, so no test is needed.